In ChatBottomView's photo-sending loop, the comments still call the video and GIF checks MediaFileUtil.d and MediaFileUtil.c. The code itself calls isVideoFileType and isGifFileType. The comments should name the real methods so readers can tie each branch to its check without guessing.

Inside the loop over resultPhotos, the code skips null photos and photos with an empty path. It then branches on MediaFileUtil.isVideoFileType: videos go out as type 1, with width, height and duration read from indices 0, 1 and 2 of MediaUtils.getVideoInfo. The next branch handles photos where photo.selectedOriginal is set or MediaFileUtil.isGifFileType is true. Those skip compression and pass the picker's own width, height and size to createMediaModel. The comments above both branches describe this behavior correctly, but they refer to the checks as MediaFileUtil.d and MediaFileUtil.c, names that don't match the calls right below them. That mismatch is misleading.

The fix is to edit only the comment text so each one names the method its branch actually calls. The wording is otherwise unchanged. I am not touching the code, so behavior stays identical. That includes the stray double semicolon after continue; I'm leaving it out of this edit. No test is needed beyond confirming the file still compiles.